The peiwan response classes call a JSON helper named `dkq` through a method called `abrc`. The names say nothing about what the code does, so anyone reading `getData()` has to look elsewhere to learn that it parses JSON. These call sites should use a clearly named JSON utility.

Right now `QueryPeipeiTransactionsResp.getData()` converts `this.data` into `QueryPeipeiTransactionsRespData` by calling `dkq.abrc(this.data, QueryPeipeiTransactionsRespData.class)`. The same call appears in many sibling response classes, such as `QueryOrderResp`, `QueryChannelResp`, `UserOnMalResp` and `SysNotificationBroadCast`. The names are opaque, which makes the code hard to read. I'm changing each import to `com.yy.mobile.util.json.JsonUtils` and each call to `JsonUtils.fromJson(data, Type.class)`. The arguments stay exactly as they are.

I'm not adding a per-class wrapper or changing `PwJSONResponse`. This is only a rename, and each call site should stay a one-line delegation. I still need to confirm that `JsonUtils.fromJson` behaves the same as `abrc`, including on null or malformed `data`. I also need to find any remaining `dkq` users before the old name goes away. A test should parse a sample payload through `getData()` and check that the fields and the null-input result match the current behaviour.